VAST `<Tracking>` elements get parsed wrongly. When an element carries attributes besides `event`, such as `offset`, one of those can decide its event, so it ends up null or wrong. Tracking URLs also keep surrounding whitespace and newlines. The event should come only from the `event` attribute, and URLs should be clean so they fire correctly.

In the `VastTracking` init, `parseAttributes` ignores the attribute name and assigns `event` for every attribute. Whichever attribute the map yields last wins. A `<Tracking event="progress" offset="00:00:05">` can therefore end with `event` set from "00:00:05", which `TrackingEvent.getTrackingEventForValue` turns into null. The child text check trims only to test for blankness and then stores the raw text. A URL wrapped in newlines or indentation, as pretty-printed XML often has, keeps that whitespace.

I'll set `event` only when the name is "event", so other attributes leave it untouched. I'll trim the text once and keep the trimmed form, still skipping blank results. An element with no `event` attribute keeps a null event. Callers such as `VastNonLinear` already skip null events. Tests should cover an element carrying `offset` before and after `event`, and a CDATA URL with surrounding whitespace.